Several detail screens, including SpecialFourDesActivity and other special and wiki detail activities, hold the id of the item being shown in a field called `id_2`. The name says nothing about what the field holds. Yet this id drives every request on the screen: detail, statistics, like and favourite status, view marking, comment paging, and comment reports.

The field should be named after what it is, the content id that the server already expects under the `contentId` key. Readers should not have to trace it to learn its meaning. Behaviour must stay exactly the same.

In SpecialFourDesActivity the `id_2` field is filled from the "id" intent extra. In the main setup, a VIEW deep link's "id" query parameter is read after that, so the link wins when both are present. An earlier block also sets the field from a link's query parameter. The field then seeds `favorId`. It is passed to getSpecialFourInfo, and with the fixed classification id "1371705754322538507" to getStatistics, getGlStatus, getFavorStatus, setSee and getComComment. The refresh and load-more listeners reuse it, as does the reload after a successful comment. It also goes into the report maps under the "contentId" key and into the extra sent to CustomerServiceActivity. The class comment already says everything is "keyed by id_2", which shows how much the name carries without explaining itself.

Nothing is broken at runtime. The problem is readability. `id_2` suggests a second id of some kind, and the screen also has `favorId`, `commId` and `commContentId`, so a reader can easily mix them up. The request maps already call this value "contentId", so that is the name I will use. It matches the server's vocabulary, and a line like putting "contentId" into the map from `contentId` reads correctly at a glance. A name like itemId would bring in yet another term.

The code also points at a bigger cleanup. The comment next to the calls notes that the classification id is repeated in every request and listener, which invites pulling it into a constant. I am leaving that alone on purpose. Folding it in would make this more than a pure rename and make it harder to confirm that nothing changed. The same holds for the duplicated deep-link parsing, which stays as it is.

The rename has to be complete and must not change the order of assignments. The extra is still read first and the link parameter last. `favorId` is still set after both, so it starts as whichever id won. The class comment should say contentId instead of id_2.

I also need to check that no local variable, parameter or anonymous-class member named `contentId` shadows the field inside the listeners and observers. That includes the spots that build the report maps. I should check as well that BaseActivity or any subclass does not already declare a field of that name. The string literal "contentId" used as a map key does not conflict with the field.

The same field appears in SpecialDesActivity, WikiTwoDesActivity and WikiOneDesActivity, and probably in other detail screens. I will rename it there too so the whole family stays consistent. For each one I will search for any remaining `id_2` reference, including ones outside the class if anything reaches into these activities, and confirm the project compiles.

A test should confirm that behaviour did not change. When the screen opens with only the "id" extra, getStatistics, getGlStatus, getFavorStatus, setSee and getComComment each receive that id together with the fixed classification id. When a VIEW link with an "id" parameter is also present, the link's id is used instead, and `favorId` starts equal to it. The refresh, load-more and post-comment reload requests should all carry the same id. The report map should put it under "contentId".